Nothing in the working-copy job tests checks what happens when a committed folder is renamed. Such a rename should move the folder's contents to the new name, leave no folder at the old path, and show the new folder as copied in status. That needs a regression test.

The existing tests in WorkingCopyJobsTest cover single files and lock cleanup. None of them runs a VirtualAwareCopyOperation with the move flag on a directory. A folder rename differs from a file rename: the children have to travel with the parent, the old directory has to be gone from disk, and the new directory has to be scheduled as a copy. If any of that fails, content could be lost or the status could be wrong. I'd rather not trust the file case to imply the folder case.

I'll follow the fixture style the other tests use. I create "dir" holding x.txt, add it with SVNDepth.INFINITY, and commit it so the move works on versioned content rather than an added-only node. Then I run the operation with true for the move, from f.location(dir) to f.location(renamed). The test should pin down three things. The old dir no longer exists. renamed/x.txt still reads "x\n". f.status(renamed).isCopied() is true. Whether children of a copied folder also report isCopied could be checked too, but I'll keep the test to the folder itself.